The result screen still talks to the ad manager through the old entry points: getAd for both the back-press interstitial and the native ad, getParams for load parameters, setAdListener, and the onAdClose, onAdLoad, onAdClick and onAdError callbacks. The ad manager and its listener interface are being brought under one set of names across the app, and the other screens are moving to it. Until this screen follows, the app does not build against the unified API. Its ad behaviour should stay the same: the same unit names in the same fallback order, the screen closing at once when no ad is ready, and the same click analytics.

ResultActivity fetches a ready ad in two places. On back press it calls AdManager.getAd with a label list and the units "scanresult_back", "resultback" and "splash". For the native slot it uses the units "scanresult_native", "resultpage_naive" and "addtopic_native". showAdView then reads AdManager.getParams("scanresult_native") and attaches an anonymous AdListener through setAdListener. Elsewhere the same job goes by several names, such as obtainInterstitial, getAd, create and getInstance, which is what the unification removes. The other screens now use obtain(context, labels, units…) to get a ready controller or null, and getLoader(unit, context) to get a per-unit loader. Listeners are attached with setSecondaryListener. The interface now has onClosed, onDismissed, onError and default onShown and onCompleted methods.

I am renaming the call sites rather than keeping deprecated aliases in AdManager. Aliases would keep the same ambiguity the cleanup is meant to remove. I keep the unit strings exactly as they are, including the "resultpage_naive" spelling, because they are lookup keys and must match what MainActivity preloads. The null check after obtain stays, so the screen still closes at once when nothing is ready. onCompleted now has a default, so the empty override could be dropped, but keeping it is harmless.

Two things still need a look. The click analytics (logAdClick for "scanresult_back" and "scan_result") moves into onDismissed, following the interface's names. I need to confirm in AdController that onDismissed is the callback fired on a click before trusting the analytics count. The name setSecondaryListener suggests there is also a primary listener, probably AdManager's own, and I should check that attaching one here does not replace it. A test should cover the build against the new interface, a back press with no ad closing the screen, and exactly one click event logged per ad click on both the interstitial and the native ad.